The Quran listening screen now fetches a surah's recitation and plays it. When the app is started under Robolectric from the README's start command, that playback should work, so someone trying the app can tap a surah and hear it play rather than have the media player fail.

The start test calls StandIn.start(), then reads the steps from the start.args property and drives the app through them. The listening screen hands a file from the app's files to a MediaPlayer. Robolectric's shadow MediaPlayer only plays sources it has been given media info for. Without that info, preparing or starting a stored or freshly fetched recitation probably goes to an error state instead of playing, so the run started from the README would not behave the way a device does.

I am registering a media info provider on ShadowMediaPlayer right after StandIn.start(). It answers every source with a duration of 1000 ms and no preparation delay. QuranSoundTest already does the same thing in its @Before. A provider fits better than adding info for each file, because the paths under getFilesDir are only known at runtime. The comment should say that each source lasts one second here. The start test has no assertions of its own, so QuranSoundTest is where the STARTED and END player states are checked.